The league division screen can get stuck loading. When the division request returns no body, the screen gets no state at all, so it shows neither data nor an error. The load also needs to publish its result safely from whatever thread it finishes on, and the fragment has to be able to start it through the shared coroutine launcher, the way the other league and profile screens are.

Right now `initDivision` writes to `mutableUiState.value` in all three branches. That setter probably has to run on the main thread, and a suspend function that resumes after `getDivision` or `getCachedUser` may not be on it. I'll switch every write to `postValue`, as the sibling league and profile handlers do. In the last branch, a null `divResponse.body` currently falls through and nothing is emitted. I'll post `LeagueDivisionError()` in that case so the fragment always gets an outcome. I need to confirm a no-argument constructor exists, because the error handler builds it with an exception. The profile-creation branch uses `leagueDivisionGoToProfileCreation()`, a lowercase call whose purpose is unclear, so I'll construct the `LeagueDivisionGoToProfileCreation` state directly.

I'll drop the named arguments to `LeagueDivisionDataRetrieved`, so the positional order of user, then division, has to be right. To let `LeagueDivisionFragment` launch the load, I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and calls `initDivision`. That matches the pattern the other screens use, rather than an anonymous lambda. Because `postValue` can coalesce values, each branch should post exactly once. Tests should check these outcomes:
- an empty nickname gives the profile-creation event;
- a null `divisionNumber` gives retrieved data with a null division;
- a null body gives an error event;
- a background-thread call doesn't throw.